Mutable state in this UI code is built through an opaque helper, `M.d_2.C`, whose name says nothing. Readers can't tell it makes a Compose `MutableState`. Every such call should read as the standard Compose state constructor, with behaviour unchanged, so the code is easier to read and maintain.

In `UiHelpers`, the remembered `loginType` is built by passing the `LoginType` chosen from `validations.first()` to `M.d_2.C`. Other classes use the same call: `ValueHolder`, `CheckedToggleState`, the `HomeViewLambda` refresh flag and the magnifier size in `RalsaRexLambda`. Their comments and the casts to `State`/`MutableState` show the call yields a Compose mutable state, so it probably wraps `mutableStateOf` with the default policy. I'll confirm that before relying on it. I'm replacing it directly with `mutableStateOf` instead of renaming the wrapper, because the standard name is what readers recognise.

In Kotlin files I import `androidx.compose.runtime.mutableStateOf`. In Java files I call `SnapshotStateKt.mutableStateOf`. Initial values must stay exactly as they are: null, false, `checked`, 0x10L and `K0.j_2(0L)`. The key-less `remember` semantics in `UiHelpers` also stay as they are. The `HomeViewLambda` comment that names the old call needs updating too. I still need to check the unshown files for remaining uses. A test should check that each holder's initial value and recomposition on write are unchanged.